When a drag on the range seek bar ends because the gesture is cancelled rather than lifted, listeners are told that dragging has started instead of stopped. They should be told that dragging has ended, the same way they are after a normal lift. Otherwise any UI that tracks drag state stays stuck in "dragging".

In the touch handling, there is a branch near the end of the event switch that calls stopDrag() and setPressed(false), then calls listener.onDraggingChanged(true) before invalidating. The callback value contradicts what the branch just did: the drag has stopped, yet the listener hears true. Going by the interface comment, which covers only the start and the ACTION_UP end, this branch is probably the ACTION_CANCEL path, and it was likely copied from the drag-start code without flipping the argument. A listener that shows or hides something while dragging would never see the end of the drag after a cancel.

The fix is to pass false here, matching the up path. I also want the Javadoc on onDraggingChanged to say that false is sent on ACTION_CANCEL as well as ACTION_UP. A test should send a down, a move and then a cancel, and check that the listener gets true and then false, and never true twice.